The lazy mapping sequence in app.core and the iterators around it are built on the project's own Sequence, Transformer and IteratorMarker types. Because of that, they cannot be passed to Kotlin code that expects kotlin.sequences.Sequence, and Kotlin lambdas cannot be used as the mapping function. They should plug straight into Kotlin's sequence and function types while keeping the current lazy, per-pass behaviour.

Today TransformingSequence holds a source Sequence<T> and a Transformer<T, R>. Each call to iterator() makes a fresh local TransformingIterator, which wraps the source iterator and applies transformer.transform on every next(). That class also implements the in-house IteratorMarker. Sequence here resolves to a same-package type, so Kotlin callers cannot hand in their own sequences or lambdas without an adapter. I want it to implement kotlin.sequences.Sequence directly and take a kotlin.jvm.functions.Function1, calling invoke in place of transform. The iterator should implement kotlin.jvm.internal.markers.KMappedMarker in place of IteratorMarker. I could keep Transformer and add an adapter, but that adds an extra indirection on every element and keeps two parallel abstractions alive.

The null checks on both constructor arguments and the raw casts into the fields stay as they are. The marker swap also has to reach IterableWrapper, ArrayIterator and probably every other implementer of IteratorMarker or user of Transformer. Those still need a look, and so does the ArrayIterator javadoc that still says @see IteratorMarker. A test should check three things: mapping happens lazily on each next(), two iterator() calls each run the function again over a new pass, and a null sequence or function still throws.